The API request classes refer to the listener interface and the API-constant enum by dollar-prefixed names, `$OnConnectionListener` and `$API_CONST`. Those names are awkward and unclear. They should go by plain names, `OnConnectionListener` and `API_CONST`, so the code reads normally and callers use consistent names.

Today `ReadCodeListInstance` takes an `APIInstance.$OnConnectionListener` in its constructor. It passes `APIConstants.$API_CONST.API_CONST_000_READ_COUNTRY` to `request`. The same pattern appears in the sibling instances: login, find-password, coupons, badge info, app version, main info and email check. The dollar prefix has no meaning I can find and makes the nested types look unusual. The plan is to rename the nested types in `APIInstance` and `APIConstants` to `OnConnectionListener` and `API_CONST` and update every reference. I could add aliases instead, but Java has no type aliases, and a second enum would split the constants.

This is a pure rename. The request URLs, DTO fields and enum constant names stay the same, and so does the equality check on `getEAPI()` in the login instance. Every class that implements or creates these listeners also has to move to the new names, so I still need to sweep the callers. A compile of the whole project is the main check. A simple test could build a `ReadCodeListInstance` with a listener and confirm that the request is tagged `API_CONST_000_READ_COUNTRY`.